ButtonContent still imports Unit, Intrinsics, Lambda and Function3 from packages that match neither the Kotlin runtime nor its sibling content lambdas. It should compile against the same runtime types and three-argument lambda interface they use, so callers accept it consistently.

Today ButtonContent extends Lambda from jvm, uses Unit from core and Intrinsics from jvm, and implements Function3 from functions. Its siblings (ButtonContentLambda, TaskEditorItemLambda, ModerationContentLambda, PlantingCardContent and others) are moving to kotlin.Unit and kotlin.jvm.internal.Lambda, and implement n6.q_2 as their three-argument interface. I'll do the same here: switch Unit, Intrinsics and Lambda to the kotlin packages, drop the Function3 import, and implement n6.q_2. The name n6.q_2 is unclear, but I'd rather match it than import kotlin.jvm.functions.Function3. The siblings all agree on it, and code that passes these lambdas around probably expects that type.

The file keeps importing Intrinsics, so its calls still need the kotlin.jvm.internal version to resolve. I still need to check whether Unit is referenced as INSTANCE or another field, and whether any @Override comment names Function3. The entry casts per item stay as they are: LazyItemScope for items 0 and 1, RowScope for items 2 to 14. A test should pin down that every ITEM constant is an n6.q_2, that invoke returns kotlin.Unit's instance, and that a receiver of the wrong type still fails the cast.